In IndexCourseActivity, the import and the item-click listener on the left tab list use an unclear name, l_2, instead of the adapter library's real type. The sibling screens have the same problem. Readers can't tell which adapter API is involved. The code should name the actual BaseQuickAdapter type so it is readable and consistent.

Right now the activity imports nb.l_2 and sets a click listener on mLeftAdapter through l_2.OnItemClickListener, with onItemClick taking an l_2 adapter. The behaviour is simple: a tap marks that row selected and moves mViewPager to the same position. The indexes line up because both adapters get the same titleBeans. The name l_2 says nothing about what the type is, and the other screens I'm touching (the course fragment, user profile, topic feed) use the same unclear names for the adapter, refresh layout and lifecycle types.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and use BaseQuickAdapter.OnItemClickListener with the matching onItemClick signature. The listener body stays as it is. This only works if l_2 really is that adapter type, so I still need to confirm that mLeftAdapter extends BaseQuickAdapter and that the project builds without the nb package. A test should tap each left tab and check that the row is highlighted and the pager shows the page at the same index.